The moment list adapter and the moment detail screen pick a mood GIF by switching on bare numbers 1 through 6, and the detail screen treats 0 as "no mood". Nothing in either place says which number means which mood, so readers must guess from drawable names. Mood values should read by meaning in both places, consistently. The mapping from mood to drawable, and what each screen displays, must not change.

Today `MomentMachineAdapter` switches on `moment.getMood()`. Cases 1 to 6 make `moodIV` visible and call `loadMoodGif` with `moment_mood_1` through `moment_mood_6`. The comment above the switch says any other value shows the avatar straight away. `MomentDetailActivity` has a parallel switch that sets `resId` to the same six drawables, and a separate early return when `mood == 0`. The numbers carry all the meaning, and they are duplicated across two files that must agree.

I'll use the shared constants in `MomentMoodType` under the database constants package: `HAPPAY`, `SMILL`, `SAD`, `ANGRY`, `HELPLESS`, `NAUGHTY`, and `NO_MOOD` for the 0 check. The spelling of the first two names is odd, but I'll use them as defined rather than rename them in this change. Java case labels need compile-time constants, and `getMood()` appears to return an int. So these should stay `static final int` values equal to the old numbers, not an enum that would need conversion at every call site. I still need to confirm that each constant really equals the number it replaces, because a wrong value would silently move a GIF to a different mood.

Behaviour must be identical, including the default path that falls back to the avatar. Both files need the import. Other places that compare mood against literals probably deserve the same treatment later and still need a look. A test should check three things: each of the six values loads its matching drawable in both the adapter and the detail view, 0 short-circuits the detail animation, and an out-of-range value shows the avatar.